On the result screen, the Facebook share path calls SDK methods with one-letter names like `AccessToken.a`, `Session.a` and `facebookSession.a()`. No one can tell from the code what each call does. The share flow should call the SDK's own readable `Session` and `AccessToken` methods so it is clear and easy to maintain, and it should behave the same as today.

When the user shares, the code checks for a stored Facebook token. If there is one, it clears the token from `AppPrefs`, rebuilds an access token through `AccessToken.a`, and sets `facebookSession` as the active session. If the session is not opened (`facebookSession.a()`), it sets `sensorSuspended` so shake detection pauses. It then replaces the field with the session returned by `Session.a(this, new ResultFacebookSessionCallback(this))`. Otherwise it goes straight to the share screen. The only problem is the opaque names. I map them to `createFromExistingAccessToken`, `isOpened` and `openActiveSession`.

`createFromExistingAccessToken` takes expiration, refresh time, source and permissions as well. I pass null for all four and should check that the SDK accepts that. `openActiveSession` needs a flag for whether to show login UI. I pass true, since a session that is not open must let the user log in. Similar renames apply in `mResultActivity`, `FacebookShareActivity`, both session callbacks, `FacebookUserCallback` and the share test. A test should pin down two cases: an unopened session pauses sensors and starts login, and an opened one opens the share screen directly.